The cart adapter and its click listeners are hard to read because of misleading names. The shared field `groupIndex` actually holds an item's current count. The `OnCountChangeListener.onCountChanged` parameters are called `groupPosition` and `childPosition`, but callers pass a cart item id and a new count. Several parameters use meaningless names such as `paramView`, `arg4` or `RLLP`, and there are stray empty statements.

Please rename everything so the names match what the values mean. Nothing the user sees or experiences should change. This is a readability cleanup so the next person can follow the cart code without misreading it.

The clearest problem is the `groupIndex` field on `CartListAdapter`. It has nothing to do with group indices. `CartIncreaseListener` assigns it the clicked row's `getCount()`, compares it against stock and `getLimit()`, and writes `groupIndex + 1` back as the new count. Anyone reading it as a position would misunderstand the increase logic. I'll rename it to `currentCount`, which describes what it holds at every use site. The increase listener is the only writer I know of, but I still need to grep the project for any other reference to `groupIndex` before renaming.

The second misleading name is the `OnCountChangeListener` interface. Its method declares `onCountChanged(int groupPosition, int childPosition)`. Both the increase and decrease listeners call it with `getId()` of the cart item and the new count. Parameter names in a Java interface don't affect implementers or callers, so renaming them to `cartId` and `count` is source-compatible. Implementations elsewhere keep compiling whatever they call their own parameters. The value is that whoever implements the listener next sees the real contract. I'll also look at the existing implementers to check whether any treat the first argument as a position. If one does, that's a real bug to raise separately, not something to fix inside a rename.

The rest is routine renaming.
- In the constructor, the parameter `cartItems` shadows nothing useful and collides conceptually with the `List<CartItem> cartItems` local in `getChildView`, so it becomes `cartGroups`. That matches the field it's assigned to and the id-collecting loop.
- In `getChildView`, `paramBoolean` and `arg4` become `isLastChild` and `parent`, the names from the `BaseExpandableListAdapter` contract.
- In `getGroupView`, `paramView` and `paramViewGroup` become `convertView` and `parent`, and `RLLP` becomes `layoutParams`.
- The three lone `;` lines after the dp conversions are empty statements and can go.
- The `(View)` cast on `findViewById` is redundant because it already returns `View`.

In the listener classes, `paramView` becomes `v` and `localIntent` becomes `intent`. The loop index `z` in `PromotionClickListener` becomes `i`, and `c` in `CartDecreaseListener` becomes `count`.

I'm choosing renames over restructuring on purpose. The shared mutable count field is an obvious candidate for becoming a local in `CartIncreaseListener`. The margin logic in `getGroupView` only runs when a header is inflated, which the existing comment already points out. Either would change behaviour or at least need its own review. I want this step to be purely mechanical so it's trivially verifiable and doesn't mix with fixes.

The edge cases are all about not altering semantics.
- The increase path must keep checking stock before the limit, with the same `>=` comparisons and the `accountLimit >= 0` guard.
- The decrease path must still do nothing at a count of 1.
- The Chinese toast strings stay byte-for-byte identical.
- The `FILL_PARENT`/`WRAP_CONTENT` params and the 10dp/5dp top margins keep their values.
- Removing the empty statements and the cast has no runtime effect.

Because `currentCount` is package-visible and read from other classes in the package, I need a compile of the whole module to confirm nothing still references `groupIndex`.

No new behaviour means there's nothing new to test. Existing or added tests should pin down the behaviour the rename must preserve:
- Clicking increase at count equal to stock shows the stock message and leaves the count unchanged.
- Below both bounds, increase sets count + 1 and calls `onCountChanged` with the item's id and the new count.
- Decrease at 1 is a no-op; above 1 it reports id and count − 1.